The popular-science article screen builds its WebView entirely in code and returns it as the fragment's whole view. Its appearance and surrounding layout cannot be adjusted from a resource file. The article screen should take its layout from an XML resource so it can be styled and extended like other screens, while the article content renders as before.

Right now `KepuFragment.onCreateView` creates a bare `WebView` from the inflater's context and returns it directly. That leaves nowhere to set layout parameters, padding, backgrounds, or to place anything next to the article. I want the fragment to inflate a layout, `R.layout.fragment_kepu`, with `inflater.inflate(..., container, false)`, look up the `WebView` by `R.id.webView`, and return the inflated root. Passing the container with attachToRoot false lets the parent's layout params apply correctly, which the code-built view never got. The settings, the HTML wrapping of the "data" argument, and `loadDataWithBaseURL` stay exactly as they are.

The layout file has to exist, with a `WebView` whose id is `webView`, and I need to import `com.hx.health.R`. If that id is missing, `findViewById` returns null and the first settings call crashes. A test should check that the fragment inflates its layout and that the `WebView` still loads the wrapped content, including when the argument is null.